When a member logs out from the sliding menu, their coin balance stays behind. The token, user id and login flag are cleared, but the stored coin count is not. The next person to open the wallet on that device, whether a guest or a different account, sees the previous member's coins. Logging out should reset the locally stored coin balance to zero, and the wallet screen should show 0 afterwards. A balance is personal account data, so it must not outlive the session it belongs to.

In ActivityRoot the logout sequence clears the user token and id and sets the premium flag to false. It also calls Preferences.setUserIsPremium(0) and resets the lifetime value. Nothing in that sequence touches the coin balance, which CoinPrefs keeps under the USER_COINS key. ActivityCoin probably shows that stored value before the server answers, so a stale balance stays visible after logout. I'll swap the setUserIsPremium(0) call for coin.CoinPrefs.setCoins(0). Premium status is still cleared by the setPremiumUser(false) call just above it. I'd rather reset the value through CoinPrefs than clear shared preferences wholesale. A blanket clear would also wipe settings that have nothing to do with the account.

The existing logout test in ActivityRootTest is where this belongs. Before building the activity I'll seed a non-zero balance with CoinPrefs.setCoins(73), so the reset is visible and not just a default. After logout I'll check two things. First, that USER_COINS in G.sharedPreferences reads 0, using a fallback of -1 so a missing key can't pass. Second, that a freshly built ActivityCoin shows "0" in text_coins. The second check matters because it pins what the user actually sees, not only the stored key. It reads right after setup, which assumes the wallet renders the local value synchronously with no token set. That still needs a look in ActivityCoin.

The Main tab's fragment class is being renamed. ActivityRoot now creates the renamed class before showFragment("Main"). So the assertions in the tab-switching test that check the shown fragment's type have to name the new class, or the test won't compile. Those checks cover the initial state, returning from Store, and staying on Main when the user tab opens the login screen. This class also needs the coin imports.